The camera push-notification settings screen no longer lines up with the code around it. Its load, save and unauthorized callbacks use names the listener it implements does not seem to declare. The camera id, name and owner flag arrive as parcelable extras, but they are unwrapped through a helper whose name is unclear. The adapter lookup and the whitelabel styling call also differ from what the sibling settings screens use. The screen should build against the current helpers and callbacks and keep working: load the camera's settings, let the user toggle them, save them, and send the user away when the session is unauthorized.

Today `CameraConfigActivity` starts `SettingsLoadTask` with itself as the listener. It expects answers through `onConfigLoaded` and `onConfigSaved`, and it redirects from `onDataChanged`. All three carry `@Override`, so they have to match the listener interface exactly. The other screens have moved to `onError` / `onNotPermitted`-style names. So the task's listener probably declares `onSettingsLoaded`, `onSettingsUpdated` and `onUnauthorized` now, and I still need to confirm that against the interface. The intent extras go through `o.a.d_2.a(...)`, which is an unclear name. `setToggleChecked` calls `adapter.getItemById`, and the status bar is styled through `ViewUtils.applyWhitelabelTheme`.

I'm renaming the overrides to the listener's current names and keeping their bodies as they are. Load still stores the config and calls `setupRecyclerView`. Update still hides the spring. Unauthorized still calls `redirectOnUnauthorized`. I'm also fixing the comment that explains why `setupRecyclerView` runs only after the load callback, and the comment on the load task, so they name the right methods. I could instead keep the old method names and add forwarding methods, but with `@Override` in place that just leaves dead names around. The sibling activities already use the new ones, so matching them is simpler. For the extras I'm switching to `Parcels.unwrap`, since the sender probably wraps them with Parceler. The adapter lookup becomes `getItem(id)`, as `SettingsPushNotificationActivity` now does. The theming call becomes `ViewUtils.applyStatusBarColor`, like the other whitelabel screens.

There is one edge case. `isOwner` is a primitive boolean assigned from `Parcels.unwrap`, so if the "camera_owner" extra is missing, the unboxing throws. I'm keeping that behaviour unchanged here. Callers that open this screen still need a look to make sure they put all three extras in and wrap them the same way. `setToggleChecked` already guards against a null adapter and a null item, and I'm keeping those checks. The config is still null until the load callback arrives, so nothing may touch it from `onCreate`.

A test should check several things. A successful load reaches `onSettingsLoaded` and populates the recycler view. A save reaches `onSettingsUpdated` and hides the spring. An unauthorized answer triggers the redirect. Toggling an id updates the matching `CameraSetting`. The id, name and owner flag sent through the intent come back unchanged after unwrapping.